Many lambdas and composable wrappers return the unit value through the unclearly named `Zb.y_2.a` instead of Kotlin's own `Unit.INSTANCE`. This hides what is actually returned and makes the code harder to read. They should return the standard Kotlin Unit so the meaning is plain.

In SheetContent, both the `onEvent` lambda and the `i` method end by returning `Zb.y_2.a`. The same value is the return of many other Function-style classes: TapAction, CollectingSink, the `nc.a_2`, `nc.c_2` and `nc.e_2` implementations, and so on. It is used as a plain "nothing to return" marker, and callers probably never look at it beyond its identity. I want every one of these sites to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, so the intent is clear at a glance.

This is a wide, mechanical change across many files. Some local variables that hold the unit value are also typed with the odd name, such as `Zb.y_2 unit` in SemanticsUpdater. Those need their type changed to `Unit` too. SystemBarsStyler imports `Zb.y_2` directly, so that import has to be replaced. I still need to check that nothing compares a return value against `Zb.y_2.a` by identity. Each site should be swapped outright rather than going through a local alias. A test should confirm that these lambdas return `Unit.INSTANCE` and that behaviour is otherwise unchanged.